The add-request screen no longer builds because the names it relies on have moved. The confirmation-dialog helper now lives under a new name, and the base address for the institute web form now comes from a differently shaped URL accessor. The screen should compile again and keep loading the same institute request form as before.

AddRequestFragment imports app.util.ConfirmDialog and builds its request URL from WebUrls.Urls.getBaseUrl(). In the branch with dashboard data, that URL gets the app, type, zip, country and Base64-encoded ui parameters. Otherwise the institute type is appended straight to the base. Across the project the dialog class is now AppDialogs, and WebUrls is reached through a urls property with an aiUrl field. Both old references break. I'll alias the import as ConfirmDialog, the same way the sibling fragments do it, so none of the call sites in the body have to change. I'll also switch both URL constructions to WebUrls.urls.aiUrl.

I'm assuming aiUrl carries the same base value getBaseUrl returned, including any trailing separator. That still needs a check, because the query string is appended directly after it. A test should pin the exact URL for the documented example (type school, zip 12345, country US) and for the fallback branch.